The message list query builder is hard to read and maintain because its Realm calls use short, unclear names: single-letter query methods, and result and sort types that do not say what they are. Its MessageRecord import also points at a package the rest of the app no longer uses. I want it written against the standard Realm API, with readable method and type names and the app's current MessageRecord package. It must build the same filters, folder exclusions and sort orders as today, so callers and the message list behave exactly as before.

Today the builder takes a RealmQuery of MessageRecord and adds predicates through methods named p, r, D, O, b, N, f, n, H and S. It then runs the query with w and returns a j0, with sort directions given as m0 constants. What these names do has to be inferred from how they are used. p and r take a field and a value, so they are equality checks. D takes an array of emails, so it is an "in" match. O is the negated match used for the non-focused inference filter. b, N and n wrap the placeholder folder check as begin group, negate and end group. H guards folderId against null. S sorts. w runs the query. The imports of j0 and m0, and the old package for MessageRecord, are the only reasons the file depends on those odd names.

The need is readability and consistency. The other presenters that share this builder are moving to io.realm.Realm, RealmResults and Sort, and to MessageRecord under app.data.realm. The folder message presenter is moving its messages field from j0 to RealmResults of MessageRecord. If buildQuery and applySort kept returning j0, that field and its callers would not line up. So the plan is to rename each call to its standard Realm counterpart and change the two return types to RealmResults. Nothing else should move. I could wrap the queries in a small helper, but that would hide the Realm calls behind another layer. The point is for the file to read as plain Realm code.

Mapping each call carefully matters more than the renaming itself. The read, unread, attachment and flagged filters become equalTo with a Boolean. The importance filter and the focused filter become equalTo with a string. The other-inbox filter becomes notEqualTo. The emails array becomes in. The group-and-negate around the placeholder folder id becomes beginGroup, not and endGroup. H becomes isNotNull. S with m0 becomes sort with Sort, and w becomes findAll. The f calls are the ones I pause on. I read them as contains, so the placeholder exclusion, the hidden-folder match and the per-folder exclusions all become contains on folderId. A substring match on folder ids is looser than equality, and that is worth a later look. This pass is only about names, though.

The edge cases in filter 701 stay as they are. The account's own email wins. The emails list is used only when there is no account. With neither, nothing is added. For Archive, the accountId check applies only to Gmail accounts, and the case then falls through into the default exclusions. When no account is given, the default branch still falls back to the shared folder filter list. The ordering rule also holds: the sort step runs the query through findAll, so every filter has to be added before applySort. The folder filter stays separate from buildQuery.

Other files have to follow. Every caller that stored a j0 from buildQuery or applySort needs a RealmResults field instead. Imports of the old MessageRecord package need to point at app.data.realm. Any remaining use of m0 for sort direction should become Sort. I still need to check that nothing else in the project relies on the j0 return type.

A test should fix the mapping from codes to predicates. Codes 701 to 706 each give their filter, 708 and 709 give the inference filters, and 801 to 803 give their sorts, with any other sort code falling back to receivedTime descending. The 701 branches need checking for account, emails-only and neither. The Archive path for Gmail and non-Gmail accounts needs checking too. The result count for a fixed data set should match what the list showed before.